The browse operations in BrowseHandler take device/session/user identifiers and a sort/offset/limit/callback style that doesn't match how a UPnP-style media server is browsed. Callers need to browse with credentials, a target media server, and the server's own filter, starting index, requested count and sort criteria.

Today both browse methods in BrowseHandler take deviceId, sessionId, nodeId and userId, and the longer overload adds sort, offset, limit and a JSONP-like callback. That shape is probably left over from a session-based web API. It does not carry what the backend needs to address a particular media server as a given user, and it uses generic paging terms. I'll change the signatures to take username, password and mediaServerUUID, followed by the node or object id. The long overload gets filter, startIndex, requestedCount and sortCriteria, following the standard Browse action's parameter names. Adapting behind the old names would hide the mismatch, so I'd rather rename outright.

This breaks every implementor and caller of BrowseHandler. Those still need a look and updating, including anything that maps HTTP query parameters onto these arguments. The callback parameter disappears, so any code that wrapped responses with it needs rethinking. The Long parameters are boxed and may be null, so implementations should define defaults. Tests should confirm that startIndex and requestedCount reach the server unchanged and that null filter and sortCriteria are handled.